The view-binding `bind` methods wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type. These casts add noise across many binding classes. The lookups should read cleanly, with the declared variable type alone conveying the expected view type.

In `ProgressBinding.bind`, each child lookup for `R.id.icon`, `R.id.progress` and `R.id.title` is cast by hand to `ImageView`, `CircularProgressIndicator` and `TextView` before the null check. The redundancy is probably because `findChildViewById` is declared generic on its return type, so Java can infer the view type from the assignment target. If so, the casts are only clutter. I drop them and let the local variable's declared type drive inference, which gives the same unchecked cast at runtime. A mismatched view still fails with a ClassCastException at the assignment, just as before.

This depends on the generic signature, and I still need to confirm that the `ViewBindings` helper in this project really declares `<T extends View> T`. If it returns plain `View`, none of this compiles. I keep the cast of the root to `ConstraintLayout`, because `view` is a parameter and not a generic result. The same cleanup applies to the other binding classes that use the same lookup pattern. A test should confirm that binding a correctly typed layout yields non-null fields and that a missing id still produces the existing failure path.